The children's-study end-to-end test only walks the happy path: it agrees to the consent, types a valid hours value, enters a valid insurance number and taps through. It never checks what the user sees when they get something wrong, and it never checks that the buttons carry the right captions. A broken consent refusal, a missing range check on a form field, a bad insurance-number checksum message or a wrong button label would all pass unnoticed. The test should also prove these refusals and captions, using the app's own resource strings, while keeping the existing successful flow intact.

Today the test opens the consent screen, clicks the first RadioScalaViewRow and then the startBtn, and expects the form activity to start. In the group it types "11" into "hours", saves from the toolbar and waits for one upload. Later it taps the GreenButton to send and waits for a second upload. In the account part it types "A123456780" straight into kid_insurance_number. In the message part it taps participateButton without looking at it. Each of these steps only proves that the right input gets through. None of them proves that the wrong input is stopped, or that the user is told why.

I want a refusal case ahead of the consent, hours and insurance-number steps, in the same flow, so the test stays one continuous story. For consent, I tap startBtn before choosing a radio and expect the latest ShadowAlertDialog to carry coronababy_consent_agree_not_match. Only then do I pick the radio and tap start again. For the insurance number, I first enter "A123456781", tap the GreenButton, and expect checksum_failed. Then I correct it to "A123456780". I read the dialog text through StudySendTest.message rather than just checking that a dialog exists. An older dialog from earlier in the flow could still be the latest one, and checking the message tells the cases apart.

The form field needs a rule it can break. I add a minMax validator with max="24" next to notempty in the XML. Then I type "30", save, and look for error_minMax formatted with the field's getNiceTitle() in Practice.texts of the field view. I keep the FieldView in a local, hours, so I can reuse it for the text lookup and the retype. The test still waits for uploads to reach 1 after that first save, so that save probably still uploads something. The test only pins down the shown error, not the absence of an upload; that behaviour still needs a look. After the error I type "11" and save again. That pushes the expected counts up by one: two after the valid save, with sent "0" and hours "11", and three after sending, with sent "1".

For captions, I check that the send GreenButton's getCaptionLbl() equals ebi_form_send_caption uppercased. I also check that the message screen's participate button, cast to GreenButton, shows to_study uppercased. The uppercasing matches how the button probably renders its caption label. If that assumption is wrong, the assertion will show it at once.

I build every expected text from Res.getString or Res.formatString instead of hard-coding German literals. That way the assertions follow the resources, and they test that the right key is used rather than a particular wording. That needs new imports for Res, FieldView, ShadowAlertDialog, View and assertTrue. The neighbouring tests get the same treatment where they only checked data and not user-facing text. AccountScreensTest looks for patient_data_hint, HomeServicesTest looks for u0_checkbox_caption on the doctor list, and CertificatesTest looks for the vaccine product and maker names.

What the tests must pin down: each refusal shows its specific message and does not move the flow on. The consent form only starts after agreeing, and the valid save still produces content "11" with sent "0". The upload count stays exact at each stage, so an extra or missing upload shows up as a failure.